Two picture problems affect the points-of-interest screens. When the POI list recycles a row, the logo or thumbnail of the previous POI can stay on a POI that has no picture of its own, so places appear with the wrong images. Also, a logo that comes from the app's own drawables and has no fixed size of its own should still appear on the POI details screen. Each row and each details screen should show exactly its own pictures.

The list adapter for POI rows probably fills the logo and thumb image views only when the POI has that picture and never clears them otherwise. A recycled convertView then keeps whatever the last POI put there. The sample data shows this well. Haldensee has a logo and no thumb, and Vilsalpsee has a thumb and no logo. If I bind Haldensee, then Vilsalpsee, then Haldensee again into the same row, the stale logo and stale thumb should both show up. I could stop reusing convertView, but that wastes the recycling the ListView already offers. I would rather reset both image views on every bind, to a null drawable when the POI has no picture and also when loading fails. The IconMenuListAdapter is getting the same treatment: the icon is made visible again on each bind and cleared when loading fails.

For the details screen, a local drawable such as calendar_bg probably has no intrinsic size, or it is not a bitmap. The current handling likely treats that as failure and hides the image view. That needs a look in the details activity.

The tests should pin down three things. A row reused for a POI without a logo has a null logo drawable. A row reused back for a POI without a thumb has a null thumb. After returning from details and setting the logo to local:// plus R.drawable.calendar_bg, the image on the reopened details screen is VISIBLE.